Opening a hosted link from a film's link list misbehaves in several ways. Rotating the screen while the link is being resolved sends the extraction request again. If the user leaves the screen before the reply comes back, the reply still tries to act, so it can open a player or crash on a detached screen. Network errors and bad replies fail silently, leaving the user waiting. The .mp4/.m3u8 search on fetched pages can also return a wrong link. I want one request per opening, nothing done after the user has left, a short message whenever resolving fails, and only real http(s) links picked.

Right now `Links.onCreateView` inflates the layout, calls `setRetainInstance(true)`, reads the "link" argument and always calls `VideoExtractReq(u)`. Because the fragment instance is retained, the same object gets a fresh `onCreateView` after every configuration change, so each rotation starts the extraction again. The comment there already says so. For the first view `savedInstanceState` is null, and for a recreated view the framework passes the saved bundle. Checking that bundle is the simplest way to say "only the first run". I could keep a boolean field on the retained instance instead, but the bundle check is enough here.

The callbacks are the bigger problem. The JSON listener's `onResponse` acts whenever `response != null`, and the string listener's `onResponse` goes straight into unpacking and searching the page. Neither checks whether the fragment is still attached. If the user backs out or the activity is destroyed before the reply arrives, the code probably still reaches `getContext()` and starts activities from a fragment that has no screen. I'll require `isAdded()` at the top of both success paths. In the string listener I'll return early. In the JSON listener I'll add it to the existing null check. The comment there will note that a fragment left before the reply has nothing to act on.

Failures are silent today. The first request's `onError` is empty. The JSON parsing `catch` only logs through `Log.e`. The string request's `onError` logs the error body, and its comment says there is no toast. I'll show the same short toast ("Ndodhi nje problem. Provo nje link tjeter.. :)") in all three places. In the `onError` handlers I'll guard it with `isAdded()`, because those can also fire after the user has left. The `catch` already runs inside the `isAdded()` branch, so a toast there is fine. There is still no server fallback after an error, only the message.

The link search in `getSrc` uses `[http|https]` as its first token. That is a character class, so it matches one character out of h, t, p, s or the pipe, not the word "http" or "https". A match can therefore begin at any of those letters before the URL-ish run that ends in `.mp4`, and the result may not be a usable address. I'll change it to the non-capturing group `(?:http|https)` in both the .mp4 pattern and the .m3u8 fallback. The rest of each pattern stays the same, so the outer group still holds the whole match.

Edge cases: `isAdded()` must be checked before any use of `getContext()` in the callbacks, not after the parsing. The `catch` that now toasts must never run while detached, which holds because it sits inside the attached check. Other request paths in this class may have the same missing guard. I still need to look at them, but I'll keep this change to the listeners named above.

The test should cover the detached case end to end. It builds the film activity, taps play on a hosted link row, and executes the pending fragment transaction so the page request is actually sent. Then it pauses, stops and destroys the activity, lets the pending work settle, and asserts that no next activity was started. That pins down the rule that a reply arriving after the user has left opens nothing.